The splash screen's onboarding hand-off no longer builds. The splash callback still calls onboarding flow manager members by names the manager does not seem to offer any more. It also reads a "flow requested before splash closed" flag that the manager needs to provide. Nearby splash and attribution code has the same kind of stale references. Please bring the splash callback in line with the current onboarding manager so the app compiles again.

The behaviour should stay as it is. A pending flow request runs that flow. A saved flow that resolves runs that flow. Anything else goes on to the launch intent or the main screen rather than a separate default flow.

In the splash-closed branch, the callback checks several conditions before onboarding: not opened with, a flow config or a pending request, not purchased, no ad showing, and onboarding allowed. If they hold, it either honours a pending request or resolves a saved flow id against the remote onboarding config. The calls it makes are getFlowConfig, nextIntent, startFlow, getSavedFlowId, findFlow, startDefaultFlow and prepareFlow. The manager now appears to expose currentFlowConfig, launchIntent, advance, resolveFlowKey, flowForKey, finishFlow and start. I still need to confirm each signature against the manager. The callback also reads flowRequested, so the manager has to declare it as a public static boolean.

This is a call-site rename, not a logic change, so the branching structure stays exactly as it is. The one meaningful shift is the fallback. The code used to describe falling back to a "default flow", but the manager no longer has a default flow. The closest operation is finishFlow, which, per the comment I'm writing, goes to the launch intent or MainActivity. So I set launchIntent first and then call finishFlow. For a resolved flow, start already receives the intent, so I don't assign launchIntent separately there. For a pending request, the order stays: clear flowRequested, set launchIntent, then advance. That way a re-entry can't run the request twice.

Other references need the same treatment. SplashNavigator uses the lowercase instance and should use INSTANCE. The attribution callback and the campaign matching in the manager still refer to AdjustAttributionStore and should point at AttributionStore. Tests should pin down three things. A pending request clears the flag and advances with the given intent. A missing saved key, missing remote config or unmatched key ends in finishFlow with launchIntent set. A matching key calls start with that key and config, then advance.